When a media image's edge-swipe state changes, the code that should put the media screen into or out of fullscreen treats the binding's view model as if it were the media view itself. That cast is wrong and can fail at runtime. The same handler also logs the media controller's repeated-connection warning and blocks on the drive URI lookup through unrelated app helpers, not the proper Media3 logger and coroutine helper. Fullscreen toggling should reach the media view correctly, and these calls should use the right types.

Today, when the photo view's edge interception changes, the handler reads binding.viewModel as a FullscreenHandler and casts that object straight to MediaView to call enterFullscreen(!z). The binding's view model is not the view. It is a MediaViewModel that holds the view as its actionListener. So the cast targets the wrong object and probably throws a ClassCastException whenever a view model is bound. The fix is to type the field as MediaViewModel, reach the view through viewModel.actionListener, and call enterFullscreenIf(!z) on it. The null check on the view model stays. The existing comment about an uninitialized binding throwing on an orientation change describes the other branch, and I leave that branch alone.

Two other calls in this file are routed oddly. The "Cannot be notified about the connection result many times" warning goes through ChatMapper.warn, which has no connection to the session controller. It belongs with androidx.media3.common.util.Log.w, under the same "MCImplBase" tag and message. I still call sessionController3.release() afterwards. The blocking GatewayUriTask call runs through Accessibility.runBlocking. I move it to DispatcherHolder.runBlocking with the same EmptyCoroutineContext, so the drive URI is still resolved synchronously before documentId is used.

This is part of a wider move onto real androidx.media3 types. The notification provider elsewhere now works with MediaNotification, MediaSession and CommandButton. That is why this file imports CommandButton and SessionCommand. Any code here that builds custom layout buttons or session commands still needs a look to confirm it uses those types. A test should bind a MediaViewModel whose actionListener is a MediaView, toggle the photo view's edge interception, and check that enterFullscreenIf gets the negated flag without a cast failure.